Tapping a link ending in ".apk" inside the WapView web view opens an external viewer so the browser can download it, but the web view also tries to load the APK itself. APK links should only hand off to the browser. Other links should still open inside the view and expand it to full screen height.

Right now the WebViewClient's shouldOverrideUrlLoading in WapView resizes the web view to full screen height and then calls view.loadUrl(url) before it checks the extension. For an ".apk" URL it then starts an ACTION_VIEW intent and returns false, which tells the WebView to go on loading the URL itself. So an APK link gets loaded twice by the web view and also sent to the browser. I'll move the loadUrl call into the non-APK branch. The APK branch will return true, so the intent is the only handler. In the else branch, instead of deferring to super, I'll load the URL and return true, since the view is already loading it explicitly.

The resize still runs for every link. WapDialogTest's check on the APK link has to flip from assertFalse to assertTrue. The test should confirm that the returned value says the click was handled, and that the next started activity is ACTION_VIEW with the APK URL as its data.